The app's API client is referred to by different type names depending on the file: some code holding the result of `app.getApi()` declares it as `ApiClient`, other code as `CloudApi`. All holders, including the catalog etag loader, should use one shared client type so they agree and compile against it.

Today `LoadCatalogEtag` loads the catalog. When the catalog is not null, it stores `app.getApi()` in an `ApiClient` local and turns any read failure into a `Result.Failure`. `PlayerScreen` takes the same `app.getApi()` into a `CloudApi` variable, so two names describe one thing. I want every consumer to use one client type from the `api` package, typed directly rather than cast. A cast or adapter layer would only hide the split. In this file only the import and the local's declared type change. The null-catalog path, where `etag` stays null, and the failure wrapping stay as they are.

The same retyping has to reach every holder of the client. That includes `SessionRefresher`, `ProfileLoader`, `TextLoader`, `StatusLoader`, `StatefulComposable`, `ActionFunction`, `PostComposables` and the `CoroutineResult` continuation. Several files end up importing the type twice. That is redundant and worth tidying. `RetryContent` qualifies the type under `app.api` rather than `api`, which still needs a look. The build is the main check. A test should confirm the etag still loads when a catalog exists and that a missing file yields a failure rather than an exception.